Across the codebase, every `@Override` annotation carries a trailing line comment naming the supertype that declares the method. In Android10Platform, for example, each override is tagged with `// okhttp3.internal.platform.Platform`. The comments add clutter, repeat what the class declaration already says, and can go stale. The annotations should stand alone, with no change in behaviour.

Android10Platform extends Platform and overrides four methods: buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. Each `@Override` is followed by `// okhttp3.internal.platform.Platform`. That is pure noise: the compiler already checks the override, and the `extends Platform` clause already names the supertype. The same pattern shows up in many other classes that implement Function0, Function1, Runnable, Interceptor, BaseContinuationImpl and so on. Some of those comments name a supertype that does not appear on the class line at all, such as `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, so they can mislead readers. I'm doing this as a sweep across all files rather than only this one, so the style stays consistent.

I'm only dropping the trailing comment and keeping `@Override` itself. Removing the annotation would lose the compile-time check. Method bodies, signatures and the `final` modifiers stay exactly as they are. Descriptive comments elsewhere, such as those inside method bodies or in Javadoc, are left alone. There is no runtime effect, so a test only needs to confirm that the project still compiles and the existing suites still pass. A grep for `@Override //` afterwards should come back empty.